When the Dual Index pre-update filter fails, the error is logged and swallowed, and the document update still goes ahead without its dual index values being saved. The failure should stop the update so that no document ends up updated without those values.

Right now the pre-update filter in PreUpdateFilter wraps its work in a try block. Inside, it builds an FWFacade, looks up the pending DualIndexItem and applies it. The catch only calls Log.error, so the filter carries on as if nothing went wrong and the update service runs with the dual index values missing. The comment above the try even describes this: every failure is logged and swallowed.

I'll keep the logging and rethrow as a ServiceException with the original exception as the cause, since that is the exception type a filter can raise to halt the service. I'll also fix the comment so it matches the new behaviour. I'm not adding a flag for partial success, because an update without its index values is exactly the state to avoid. UpdateFilter has the same swallow-and-continue catch and needs the same change. The batch update path in BatchDocumentServices probably needs a look too, because per-document errors may now reach it. A test should check that a forced failure inside the try makes the filter throw a ServiceException whose cause is the original exception, and that the update does not go ahead.